The grade entry screen lets incomplete data be saved. When more than one grade slot is visible, only the first one is checked, so a missing grade or presence choice in the second or third slot goes unnoticed. The third slot's presence field also misbehaves because its setup targets the wrong slot. Typing a lone "." or "-." into a grade field can crash the app. Grade slots from an earlier result also stay on screen while a new period is being searched. Every visible slot should be validated, the third presence field should work, partial numbers should be accepted while typing, and old slots should clear on search.

In the view setup, the three presence TextViews are added to gradesPresenceTxt and each gets its index as a tag. The third call tags get(1) with 2 instead of tagging get(2). So the second presence view ends up tagged 2, and the third has no tag at all. Anything that reads the tag to find the slot probably misroutes the second slot and fails or casts null on the third, presenceClick included. The fix is to tag get(2). It is a one-character slip, and the pattern of the two lines above it makes the intent clear.

handleInput is written as an if / else-if chain over gradesContainer. Each branch returns false on a missing grade or presence, but a branch that finds everything filled falls out of the chain. The later slots are then never looked at. So with slot 0 visible and complete, slots 1 and 2 are skipped even when they are visible and empty. I want three independent ifs, so each visible slot is checked in order and the first gap still stops the method with a toast and focus on that field. I could fold this into a loop over the three indices, since the bodies differ only by index. For now I am keeping the existing per-slot blocks and only breaking the else chain, which keeps the change easy to review. The Javadoc currently says it "stops at the first visible one". That describes the bug, so I'll reword it to say it stops at the first visible slot missing input.

In the period search path, toolContainer, finalContainer and totalContainer are hidden before the search operation is set, but the grade slots are not. Slots from the previous result stay visible with stale values until the response arrives, and maybe after it if fewer slots come back. I'll hide every CardView in gradesContainer at the same point. I assume the response handling turns the needed slots back on. That still needs a look to confirm it sets visibility for each slot it uses rather than relying on a prior state.

The three afterTextChanged watchers return early only on an empty trimmed string. The max-check condition then excludes "" and "-" before calling Double.parseDouble, but "." and "-." get through and throw NumberFormatException while the user is mid-typing. I'll widen the early return to match an optional minus followed by an optional dot. That covers "", "-", "." and "-.", and it still ends the second pass fired by the setText("") rejection. This also means a lone "-" now returns before the rest of the watcher. Previously it reached whatever follows the max check, so I should confirm nothing after that check needs to run for "-". The leftover equals("") and equals("-") guards in the condition become redundant but harmless. The comments move so the note about "-" sits with the early return.

A related screen has an early-return ordering issue in its student watcher: btnSave has to be hidden even when the field is cleared. That fix is being made alongside this one but is independent.

Tests should pin down several things. The third presence view's tag should be 2 and the second's 1. handleInput should return false when slot 0 is complete but a visible slot 1 or 2 lacks a grade or presence, and true when all visible slots are filled. Entering ".", "-." and "-" should not throw. An over-limit value should still be cleared with the toast when the maximum is positive. Starting a period search should hide all grade slots.